The test helper for shooting only supports hold-to-record. It presses the camera button, feeds preview frames, waits for the duration, then releases. A test of tap mode needs to feed frames and wait for the duration while recording runs between two taps, without any press/release wrapped around it.

Right now the press-and-hold helper in Shoot does everything in one body. It dispatches ACTION_DOWN on shoot_button_camera_press and allocates an NV21 buffer sized width * height * 3 / 2 from mCurrentSize. It invokes the preview callback `frames` times and polls until tv_video_duration reads total / 30 formatted to one decimal. Only then does it dispatch ACTION_UP. The new tap-mode test in CameraActivityTest starts recording with a tap on shoot_button_camera_click and stops it with a second tap. It needs only the middle part, the frame delivery and the duration wait.

I'll split that middle out into a static frames(camera, frames, total) method and have the hold helper call it between DOWN and UP, so its behaviour stays the same. I could instead copy the loop into the test, but that would duplicate the buffer sizing and the duration format. The existing hold-based tests should still pass unchanged. The tap-mode test should pin the counter reading "1" after five frames.